When promotions are reloaded quickly, or updates are stopped while a load is in flight, an older superseded load can still post its result. A late failure then replaces the newer promo list with an empty one. Superseded or stopped loads should post nothing.

In LiveViewModel, the promo load cancels the previous promoJob and launches a new coroutine on Dispatchers.IO. That coroutine awaits apiCall { api.getHomePromo(url) } and then posts to promotions, either the mapped list on Success or emptyList() otherwise. Cancelling the old job does not stop it from reaching postValue. If apiCall comes back with a non-Success result after the cancellation instead of throwing, the old coroutine keeps running and writes an empty list. Because the old call can return after the new one, that stale empty list can land after the fresh data and wipe it out. stopUpdates probably cancels promoJob too, and the same thing happens there.

The smallest fix is to call ensureActive() right after the call returns and before posting. A cancelled job then throws CancellationException and exits without posting. I prefer this to comparing job references or tracking a request id, since it uses the cancellation the code already does. A few edge cases remain. A load that finishes without being cancelled still posts, whether it succeeded or failed. Cancellation that lands between ensureActive and postValue is unlikely, but the code does not rule it out. A test should start a load, cancel it while the call is suspended, make the call return an error, and check that promotions keeps its previous value.